A report page number made of digits but too large for an int, such as a very long string of nines, makes the report page request fail with an unhandled error. It should be rejected with the usual "report.page.invalid" failure, like any other bad page number.

Right now the page check is `!number.trim().matches("[0-9]+") || Integer.parseInt(number.trim()) < 1`. Because of short-circuiting, non-numeric input never reaches `parseInt`. A digits-only string that overflows int passes the regex, though, and then `parseInt` throws `NumberFormatException`, which escapes instead of reaching `DeviceLogic.fail(request, "report.page.invalid")`. I parse first inside a try/catch and treat any parse failure as 0, so the existing `value < 1` test sends it to the failure path.

I keep the regex because `parseInt` alone would accept signed forms like "+5". Capping the string length in the regex would be more fragile than simply catching the exception. The later `Integer.valueOf(number.trim())` only runs once both checks pass, so it cannot overflow. A test should confirm that an oversized digit string and "0" each produce the invalid-page failure. It should also confirm that "3" still sets the `page` attribute to 3.